The analytics interface is called PreferenceStore, but it is really the Firebase crash-reporting and analytics manager. Everything that injects it already names the field firebaseManager. The type name misleads readers, so it should be renamed to match what it does, everywhere it is used.

The interface in app.analytics is named PreferenceStore. FirebaseReporter implements it, and ServiceModule.provideFirebaseManager returns it after initCrashlytics and initAnalytics. Its consumers already call it firebaseManager: MellatecApplication, MainActivity, SettingsFragment and AnalyticsTracker. The mismatch comes from the type name alone. Only the type name is wrong, so this is a rename, not a redesign. Adding a second interface or alias would leave two names for one concept. The members, such as removePreference and setAnalyticsEnabled, stay as they are.

OrderContextProvider is a Factory over that type. Its static provideOrderContext forwards to ServiceModule.INSTANCE.provideFirebaseManager, checks the result with Preconditions.checkNotNullFromProvides, and casts it. I need to update the Factory type argument, the return type and the cast, and change the comment so it names the new type. The same applies to the field injectors, OrderServiceProvider's parameter, and the Proxy in SettingsTest. Helper names like injectPreferenceStore and parameter names like preferenceStore may keep the old wording; tidying them is optional. Any remaining references elsewhere still need a grep. The test should still build its proxy against the renamed interface and record delegated calls.